The Send screen gives no real fee estimate for a transfer, and the user cannot choose whether the comment is sent encrypted or as plain text. On some chains the fee sent with a transfer is larger than what the network keeps, and the difference comes back to the wallet. Users see none of this, so the cost looks wrong or unclear. The screen should ask the wallet core to check the transfer before it is sent. It should then show the fee sent, the part the network keeps, and the excess that is returned. It should also offer the encrypted/plain comment choice.

Today the view model behind the Send screen can set the comment, fill the amount field, and resolve an address through a static `resolveAddress` entry in its companion. Nothing in it asks the wallet core about the transfer, so the screen has no fee to show. The input state has a `shouldEncrypt` field, but no method sets it. I plan a small `setInputMode(encrypted)` that copies `inputState` with only that field changed, the same way the comment setter already works.

For the fee, the core already has `checkTransactionDraft`, and its typed result carries `fee` and an optional `realFee`. I will build the arguments with `JSONObject` and `JSONArray`: the chain name, then an options object holding the current account id, the recipient address, the token address, the comment and the amount. The amount needs the "bigint:" prefix so the core reads it as a big integer and not a number. I call through `ApiBridge.bridge.callApi` with `MApiCheckTransactionDraftResult`. This lets the bridge deserialize the result, so I don't have to parse raw JSON by hand.

I will turn the result into an `MExplainedTransferFee` inside the view model, so the UI never works with raw core fields. The full fee is exact. When `realFee` is missing, I treat it as equal to the fee. The real fee is marked `FeePrecision.EXACT` when it equals the fee and `APPROXIMATE` when it differs. The excess is fee minus real fee, clamped at zero, so a real fee above the full fee never shows up as a negative refund.

The result goes into `swapState` as a `ConstraintSetBuilder`. It keeps the previous selection and uiState and adds a `FeeConstraintSet` that wraps the explained fee. When the core names no fee, the method returns null. The method uses `ApiBridge.currentAccountId!!`, so it will throw if no account is active. Callers probably only reach it with an account loaded, but that needs a look. I also add a `@JvmStatic handleRequest` in the companion that delegates to `checkDraft`, matching how `resolveAddress` is exposed. The draft check's continuation re-enters through that static entry.

This needs new pieces beside the view model. `MExplainedTransferFee`, with a `hasDetails()` check so the screen only offers details when something actually comes back. The `FeeConstraintSet` holder. A `FeeDetails` sheet that shows the final fee and the excess in the native token, with a short note and a "Got It" button.

Tests should pin down these things:
- The amount string carries the "bigint:" prefix.
- A missing `realFee` gives an exact real fee equal to the fee and zero excess.
- A smaller real fee gives an approximate precision and the right excess.
- A real fee above the fee clamps the excess to zero.
- A null fee returns null.
- After a successful check, `swapState` holds a `FeeConstraintSet` and keeps the earlier selection and uiState.
- `setInputMode` changes only `shouldEncrypt`.